ContentStack does not compile against the current navigation and stack-action types. It imports a ContentStackManipulation type from its own package and types its loader as NavigationIndexResolver. The stack should work with the shared stack actions and the plain navigation resolver. Adding, replacing, popping to an entry, going back and re-rooting under a navigation parent should behave as before.

Today ContentStack takes a NavigationResolver in its constructor but stores it in `loader`, which is declared as a NavigationIndexResolver. It also imports ContentStackManipulation from app.content.stack. The requests it handles now carry their step as app.content.StackAction, with cases such as AddToContentStack, ReplaceStackHeadEntry, ReplaceEntireStack and PopStackToEntry. That leaves the stack matching against one type while the requests hold another. Rewriting every reference to ContentStackManipulation in the file is the more thorough fix. I'd rather import StackAction under the old name as an alias, so the bodies that match on it stay untouched and the change stays small. I also type `loader` as NavigationResolver directly. Whether any caller reads `loader` as an index resolver still needs a look.

Tests should pin down the behaviour, using a CompositeResolver and a Dispatchers.Unconfined scope. Pushing a, b and c should list them in order with a size of 3. Replacing the head with d should give a, b, d, and one goBack should then leave a, b. Replacing the entire stack with e should leave only e, and goBack should then return false. Popping to the entry for b with x should leave only x. Setting a navigation parent for the current page should re-root c, giving a, c.